Opening an app link such as "magapp://recommendFeedsList?type=2" does nothing when the route maps to a fragment instead of an activity. Links to fragment routes should open that fragment on its own screen, with the link's parameters applied, just like activity routes.

Right now UrlScheme.toUrl asks UrlSchemeProxy.urlToActivity for the host. If that returns null it returns without doing anything. A fragment-only route such as recommendFeedsList therefore can't be reached from a link. The Walk test works around this by starting FragmentDisplayActivity itself, with the url extra, and then calling open with a null link. I want the fallback inside UrlScheme. When no activity matches but UrlSchemeProxy.urlToFragment finds one, I start FragmentDisplayActivity and pass the whole url as the "url" extra, so it can probably resolve the fragment and its arguments itself. Activity routes keep their current behaviour, with query params as extras. An unknown host still returns early.

After that, Walk can just call open with the link and drop its FragmentDisplayActivity import. A test should go through toUrl. It should build the started FragmentDisplayActivity and check that its container holds a FreedsRecommendFragment. It should also check that the feed loads, with type=2 reaching the server.